The trade page tests only check the easy paths. The settlement-sheet test confirms the sheet but never checks that it shows the broker's data. The password-change test never tries a wrong old password. A stub broker could send an empty sheet, or accept any old password, and still pass. The tests should prove that the broker's answers reach the pages.

Today the test opens the settlement sheet page and waits for btn_jyjsd to become enabled. It checks that "交易结算单" is on screen, clicks confirm and expects the activity to finish. It never reads the sheet body. I want to read tv_txt and assert that it contains the customer line "客户号：80010001" and a "可用资金：" field. That ties the page to the data the broker sent. The sheet text goes into the assertion message, so a failure shows what actually arrived.

For the password page (802004), the test first checks a mismatched confirmation and then a valid change. I want to add a case before those. It types "999999" as the old password with a matching new pair "222222", resets ShadowDialog, clicks btn_trade_mima_change, waits for a dialog containing "原密码错误" and closes it. Then the existing steps run with "111111". Resetting the dialog log first matters, so that an earlier dialog cannot satisfy the wait. The broker side probably needs to check the old password and return that error text. I still need to look at how the simulated broker handles this request.